The chart screen and many others still set listeners with Java-style setter calls such as setCallBack(...) on dialogs and adapters. These calls should read as plain Kotlin property assignment, consistent across screens, and every existing listener must keep working unchanged.

In RealTimeChartA, the code passes an anonymous OnCommonMoreCallBack to typeDialog.setCallBack. Its onAchieve dismisses the dialog and ends by calling getChartData(true). The setter call probably no longer fits how typeDialog exposes callBack, likely as a Kotlin property. I could keep an explicit setCallBack function on the dialog for compatibility. I prefer to assign typeDialog.callBack directly instead, because the other screens move to the same form and a redundant setter would leave two ways to do one thing.

The listener body stays exactly as it is, and the assignment still happens before the polling starts when enterType == 1. Here typeDialog is accessed without a null check. RealTimeChartA2 uses the safe-call form, which quietly skips the assignment when the dialog is null. The matching adapter and dialog call sites in the other screens need the same treatment. A test should confirm that choosing an attribute still dismisses the dialog and reloads the chart with loading shown.